The car search adapter marks its holder constructor, view-holder parameters and onCreateViewHolder return with an annotation imported from an unclear package, i.j0_2, rather than the standard AndroidX nullness annotation. This makes the code hard to read, unclear to tools and lint, and out of step with the rest of the app. The adapter should declare non-null contracts in the usual, recognisable way, with no change to how it behaves.

CarSearchAdapter currently imports i.j0_2 and uses it as an annotation on the holder parameter of onBindViewHolder, on the return value and parent parameter of onCreateViewHolder, and on the itemView parameter of the CarSearchHolder constructor. These are exactly the spots where RecyclerView.Adapter and ViewHolder declare non-null contracts, so j0_2 is plainly playing the role of @NonNull under an unclear name. The fix is to import androidx.annotation.NonNull and use it in those four places. I'm not adding annotations anywhere else and not touching behaviour. Binding the name, the click listener and inflating search_car_list_layout all stay exactly as they are. The annotations are retention-only metadata, so runtime is unaffected.

The same odd import shows up in other adapters and views, for example CarNameAdapter, VerifyCodeView, ContextListener and PanelConfig. I'm changing all of those together so that no file is left importing i.j0_2 or k0_2. Once the last user is gone, the i package is probably dead and still needs a look. There's no real logic to test here. What matters is that the project compiles without the i package on those files, and that the search list still inflates and binds as before, which a simple adapter smoke test with a couple of CarSearchEntity items would show.